The home screen's sticker row has no test coverage today. We want a test that checks it loads four different stickers and that tapping one opens the camera in sticker mode with that sticker already chosen. The row fills in asynchronously, so a break in loading, in de-duplication, or in handing the sticker to the camera would go unnoticed. The test should catch any of these.

HomeScreenTest already covers the filter row: it taps R.id.filter_1 and checks that the launched intent carries KEY_START_FOR equal to 11. The sticker row, R.id.sticker_1 through sticker_4, is not checked at all. The tiles get their StickerItem as a view tag, and that probably happens after the home activity is created. So the test has to wait. It sleeps 30 ms and idles the main looper, up to 100 times, until sticker_4 has a non-null tag. Polling is better than one fixed idle, because sticker loading may run off the main thread.

Once the tags are set, I collect each tile's getBundleName() into a HashSet and assert the set has four entries. This catches missing tiles and duplicate stickers. For the tap, I take sticker_2's tag, tap the tile, and assert the intent's KEY_START_FOR is 3. The camera gets the chosen sticker through KeyValueStore under ActivityFuCamera.KEY_START_FOR_EFFECT, not through the intent. The test therefore reads that key back, with the true flag the call takes, and compares it to the tag. I think the flag means read-and-remove, but that needs a check. Asserting the store value as well as the intent code pins down the whole handoff. The test needs imports for KeyValueStore, StickerItem, HashSet and Set.